The interstitial ad wrapper class and its main methods have one-letter names like m, c, d, f and i. The request and listener types it takes are named just as tersely. This makes the code hard to read and hard to call correctly. The class and its load, listener, ad-unit and show entry points should carry descriptive names, consistent with the request, listener and rewarded-ad types.

Today the class m wraps a cx2 built from the Context. Its methods forward to that delegate. c takes an e_2 request and passes request.a() to a.j. d takes a c_2 listener, passes it to a.c, and also calls a.i when the listener is a dt2. f passes an ID string to a.e. i calls a.h. None of these names say what they do. The parameter types are being renamed alongside, to AdRequest and AdListener. So I'll rename the class to InterstitialAd, its constructor to match, and the methods to loadAd, setAdListener, setAdUnitId and show. That mirrors the naming RewardedAd gets. Bodies stay untouched, including the null and dt2 instanceof check. Only the names change.

I'll keep the remaining short accessors, such as the one returning a.b(), as they are for now, since I'm not yet sure of their meaning. I'll leave those for a later pass. Every caller that constructs m or calls c, d, f or i must be updated, and that still needs a search. A compile of the whole project is the main check. A simple test could confirm that setAdListener still forwards a dt2 listener to both delegate calls.